In the wallet card list test, the step that waits for the empty-wallet reload to finish is timing-dependent. It relies on a wall-clock deadline and a loop that drains everything. That can hang or flake under slow CI. It should settle the main looper in a bounded, predictable way before asserting that it is idle.

Right now, after `fetchCards(true)`, the test loops: it sleeps 100 ms, calls `idle()`, and repeats while the main looper is not idle and `System.currentTimeMillis()` is under a 10-second deadline. Then it asserts that the looper is idle. The outcome depends on the real clock. `idle()` drains whatever is queued, and if the reload keeps posting work, each call can do a lot, so the loop's length is hard to predict. On a slow machine the deadline may pass before the background reload posts its result.

I'll keep the shadow looper in a local and run a fixed number of rounds instead: 100 rounds, each a 50 ms sleep followed by up to ten `runOneTask()` calls that run only when the looper isn't idle. That bounds the work by count rather than wall-clock time. Stepping one task at a time also keeps a self-reposting task from spinning inside a single drain. The existing assertions stay as they are: the looper is idle, `showCardList` is false, and the payment options have no credit cards.